When a game's websocket connection fails, for example when the server refuses the handshake, the game today hears only a normal, clean close (code 1000). It gets no error event and cannot learn the cause. A failed connection should raise an error event carrying the failure's message, then an unclean, abnormal close. That way games can tell a failure apart from a deliberate close.

Right now the adapter's onFailure reports every failure through the event listener as a close with CLOSE_NORMAL's code and name as the reason, and wasClean set to true. A comment even notes that it never goes through onError. To a game, a refused handshake therefore looks exactly like an orderly shutdown, and the Throwable's message is thrown away. I'll have onFailure first call onError with String.valueOf(t.getMessage()), so a null message can't break it. Then it calls onClose with code 1006, reason CLOSE_ABNORMAL and wasClean false, as RFC 6455 intends for a connection lost without a close frame. The close-code enum has no 1006 yet, so it needs a CLOSE_ABNORMAL entry.

The test should connect to a path on the stub server that has no websocket, and run until onAppSocketClose arrives. It should pin down that the second-to-last event is onAppSocketError with the exact OkHttp message "Expected HTTP 101 response but was '404 Not Found'". It should also pin down that the last event is the close with 1006, CLOSE_ABNORMAL and wasClean false. The escaped URL in the JSON has to match how the module serialises it.